Two problems in MainApp. The app-level handlers for the exit-app and exit-login events never fire, because the application object is never registered on the event bus. Separately, startup error reporting can crash or lose the error when a caught exception has no cause. Both handlers should run, and init failures should always reach crash reporting.

In MainApp's startup I register the activity lifecycle callbacks, but the application never subscribes itself to getEventBus(). So the ExitAppOtherEvent and ExitLoginEvent handlers defined further down in the class are dead code. I'll register right after the lifecycle callbacks. I'll guard it with isRegistered(this) so that re-running init doesn't make the bus throw on a duplicate registration. Those handlers presumably have the subscriber annotation the bus expects, but I should still check that before relying on them.

Both catch blocks report errors with e.getCause().getMessage(). That throws a NullPointerException when the cause is null, and the inner catch swallows it, so the report is lost. Even with a cause, getMessage() can be null. I'll report String.valueOf of the cause if there is one, otherwise of e itself, which keeps the class name in the output. A test should throw an exception with no cause during init and check that the report still carries a non-null message. It should also post the exit events and confirm the handlers run.